The gift pictorial book fragment drives its SVGA views through unclear one-letter calls (z(), F(), m()), so nobody reading it can tell what happens to the animation. It should call the SVGA image view's readable start, stop and clear methods, matching other SVGA screens.

Right now the fragment starts the "got it" animation on svg_gift_pictorial_get with z() after setting the video item. The tv_svg_jump handler calls F() on that view before it clears the callback and empties svgArrayDeque. The list item binding calls m() on svgItem. Those names say nothing. The other SVGA call sites I'm touching use z() where an animation begins, F() to halt it, and m() after F() during teardown. So z maps to startAnimation, F to stopAnimation, and m to clear. I'll use the library's readable names instead of wrapping the letters in local helpers, because a helper would only hide the same confusion.

The behaviour should stay the same: start after setVideoItem, stop on skip, clear when an item is rebound. This has to land together with the other files that use the same calls, so the whole project moves to one API surface. The thing to check is that skipping a queued sequence still halts playback and empties the queue, and that rebinding list items leaves no stale frames.